The Job 6 settings test's description and method name no longer say what it checks. They speak of one changed setting "reaching the engine". The wording should say that each settings screen opens with the map screen's state and that changed settings are saved and kept.

The class Javadoc in ConfigIntroRedTest says the settings menu opens each settings screen and that a changed setting is saved and reaches the engine. The test method is named changedSettingIsSavedAndReachesTheEngine. Its body starts on the map screen's drive track check box: it reads NaviDataController.getConfig("DISPLAY_DRIVE_TRACK").value and sets up a ConfigMapScreen. As I read it, the test probably covers more than one setting and asserts that the stored values persist. "Reaches the engine" overstates what it proves, and the singular undersells it.

I could instead make the test assert engine behaviour, but that would be a different test. Making the wording honest is the smaller and truer fix. I am changing only the Javadoc and the method name, not the assertions, so the test should pass exactly as before. The new "kept" wording matches how the traffic test describes a statistics time being kept for the next visit. I still need to check that nothing refers to the old method name.